Caught exceptions in FasciaConfig, from font loading and from reading fascia properties, are reported through an unclearly named call, com.b.a.a_2.a. No one can tell where these reports go. They should go to our crash reporting through its documented, readable API. ErrorReporter should report the same way, so handled errors stay visible and the code is easy to maintain.

FasciaConfig catches a RuntimeException when Typeface.createFromAsset fails for the regular or the bold font file, and a JSONException around the property parsing that includes androidPayStoreName. Each of these catch blocks hands the exception to com.b.a.a_2.a. I can't tell what that name is from reading it. ErrorReporter.report makes the same call after logging, and its comment says it reports to the same crash reporting FasciaConfig uses. So I'll swap every one of these for Crashlytics.logException and add the import. That keeps the non-fatal reporting and makes the destination obvious. I'm fixing both files together so they don't drift apart.

The fallback behaviour doesn't change. If loading a font throws, that font field stays whatever it was before, and the DEFAULT and DEFAULT_BOLD branches are untouched. Other files probably still call com.b.a.a_2.a, so a project-wide search is worth doing. A test should check that a missing font asset or malformed properties still don't crash construction.